The surgical procedure list screen uses local names that mislead anyone reading it. The background web-service task is held in a variable called PRESS, which looks like it was carried over from some other screen. Each result row is called table. The task's string result is called result2, though there is no first result. Anyone tracing the 30-second cancel path or the row parsing has to work out what these really are. I'd like the names to say what they hold, with the screen's behaviour left exactly as it is, and the related details screen renamed the same way.

In the network branch, the fragment logs the tab visit and starts a SurgicalWS task held in a final local named PRESS. A Handler posts a Runnable that cancels that task if its status is still RUNNING when the timer fires, and the comment puts that at 30 seconds. In the parsing loop, each element taken from rows by getProperty(j) goes into a variable named table. Its properties 2, 3 and 1 fill the procedure name, Gregorian date and case id of a SurgicalProceduresVO. The onCancelled override sets an IOException and forwards its argument to onPostExecute, and both name that argument result2. None of these names fit what they hold, and PRESS gives no hint of the task's type.

My plan is a pure rename. PRESS becomes surgicalWS after its class, table becomes row because it is one entry of rows, and result2 becomes result. I will keep the renames local instead of restructuring the timeout handling. The anonymous Runnable captures the task variable, so it has to stay final, and every use inside run() must move to the new name at the same time as the declaration. The onCancelled and onPostExecute parameter names do not affect overriding, so renaming them is safe as long as each body follows its own parameter. SurgicalProcedureDetails uses the same pattern, and there I will use detailsWS, row and result.

There is nothing new to test because behaviour should not change. The existing path should still be checked. The list should fill with the same three fields from the same property indexes. A request still running when the timer fires should be cancelled and end through onPostExecute with the timeout IOException set. A clean compile of both classes confirms that no old name is left behind.